Screen transitions in the PBX simple activity still go through the old pending-transition helper on AnimationUtils2. It should use the helper's newer transition call for both entry paths: the slide-in when the activity is launched, and the per-type exit animations when it finishes. The animations users see must stay the same: slide, fade, shrink, or slide out to the bottom.

Today PBXSimpleActivity calls AnimationUtils2.overridePendingTransition in five places. The static launcher uses it right after ActivityUtils.startActivityForResult2, with zm_slide_in_right and zm_slide_out_left. The finish path branches on animType. A value of 0 gives slide-in-left/slide-out-right, 2 gives fade, 3 gives shrink, and anything else gives no enter animation plus zm_slide_out_bottom. The helper is probably being moved to a renamed entry point, overrideTransition, which may also cover the newer platform API for overriding transitions, so callers should move off the old name. I am only changing the call target. The arguments, the branch order and the fallback else stay exactly as they are, so the animation chosen for each animType does not change.

I could wrap the calls in a local helper or rework the animType branching, but that would grow a simple call-site migration into a behavior change, so I am leaving the structure alone. The same rename probably has to happen at other callers of the old method across the project, and AnimationUtils2 itself has to expose overrideTransition with the same (activity, enterAnim, exitAnim) signature. Those still need a check. A test should confirm that launching still slides in from the right, and that finishing with each animType value (0, 2, 3 and any other) plays the matching pair, including the 0 enter resource in the default case.